The game object's transition state is held in fields with opaque names, flagD and flagE, so every level's win/lose handling and paint code reads as magic. Give the curtain transition state self-explanatory names across all scenes, with behaviour unchanged, so the end-of-level flow is understandable and safe to maintain.

In KickLevel's win and lose branches, frameCounter is incremented each tick. At exactly 30 the game's flagD is set true and flagE false. The level calls onWin or onLose and release only once flagD is false again and the counter is past 30. Elsewhere, paint code feeds flagD and flagE into DialogRenderer.drawDialog together with hudLayout[0..7], and stores the result back into flagD. So flagD means "the curtain is still animating" and flagE picks the direction (false meaning closing). I'm naming them curtainRunning and curtainOpening. The renderer becomes StageCurtain.draw and the layout array becomes curtainParams, since that is what they actually drive.

This is a pure rename, so no single scene can be done alone. The field declarations, the renderer, and every scene that reads these fields (Rain, Swim, Virus, SkipRope and others) must move together or the build breaks. KickLevel changes only names. The ==30 trigger and the >30 guard stay exactly as they are. A test should pin that onWin/onLose fires only after the curtain clears and the counter exceeds 30.